The BU order statistics screen no longer builds against the current order statistics view model and detail row types, which are also used by the company and building screens. It still uses old member names for the list type, the 万元 flag and the org level. It should compile again and behave as before: the same unit for rows and total, 万元 or 元 chosen correctly, and a level "1" query.

Right now `updateListType` pushes the list type into each detail row through a `setListType(...)` call. `updateTotal` decides between 万元 and 元 by reading `isWanYuan` on the view model. The model is built with `orgLevel = "1"`. But `OrderStatisticsModel` now stores its flag in `isWanYuanValue`, which it sets from `isOverMillion(it?.max)`. It assigns `detail.listType` and `detail.isWanYuan` as plain properties. The other screens query and filter by `organizationLevel`. So all three references in this activity point at names that are probably gone or stale, and the activity has to follow the model's naming.

I keep the logic as it is and only retarget the names. The rows get a `listType` property assignment, the total checks `isWanYuanValue == true`, and the level goes in as `organizationLevel = "1"`. The `== true` comparison matters: a null flag still falls to the 元 branch. `CompanyOrderStatisticsActivity` gets the same flag rename, and the building screen reads `isWanYuanValue` too. A test should check that the total shows "万元" only when the maximum is over a million, that every row carries the new list type after a switch, and that the first query is sent at organization level "1".